In QuestionRecordDao, the helpers that turn a list of question IDs into the set of paper IDs to record have misleading names. toUniqueIds suggests it only removes duplicates, and normalizeId suggests a format cleanup. In fact each one looks up the paper that a question belongs to. recordPapers also names its parameter questionIDList even though it receives paper IDs. Please rename these so the names say what the code actually does, so that readers do not misread the answer-recording flow. Behaviour must not change.

Today both recording paths call recordQuestionList with the question IDs. If that list is non-null and non-empty, they then pass it to toUniqueIds and hand the resulting Set to recordPapers. toUniqueIds goes through each question ID and calls normalizeId. normalizeId simply returns questionDao.queryPaperIdByQuestion(id). Results that are empty under TextUtils.isEmpty are skipped, because questions outside any paper have no paper ID. The rest go into a HashSet, so each paper is recorded once. None of that is "normalizing" or merely "uniquifying". It is a question-to-paper lookup. Worse, recordPapers takes that set under the name questionIDList and documents it as 试卷ID, which contradicts itself.

I'll rename toUniqueIds to toPaperIds and normalizeId to queryPaperId, and rename the recordPapers parameter and its @param tag to paperIds. Both call sites need updating. These are private methods, so nothing outside the class should be affected, though a project-wide search is cheap insurance. I considered inlining queryPaperId into the loop. Keeping it as a small named method keeps the loop readable and mirrors the DAO call, so I'll keep it. I won't change the empty-ID filtering, the HashSet deduplication or the null/empty guard at the callers. The comparator in the companion class is getting the same kind of naming cleanup.

Because this is purely a rename, existing behaviour tests should still pass unchanged. A useful test still pins down that three questions from two papers produce two recordPaper calls, and that a question with no paper produces none.